A few local variables in the optional-stock screen have names that read poorly. The divider decoration for the market list is called `itemDecoration1`, and the time-cell formatter and its value are named `timeKeeping` and `timeKeepingInt`. These names hide their purpose and make the code harder to maintain. They should be renamed to say what they hold, with no change in behaviour.

The setup that adds dividers makes two decorations. One goes to `rvStockName` as `itemDecoration`. The other goes to `rvStockMarket` as `itemDecoration1`, which tells nothing about which list it belongs to. I'll rename it `marketItemDecoration` so the pairing with `rvStockMarket` is clear. In the cell-formatting method, the `titleId == 9` branch builds a `SimpleDateFormat` with pattern "HH:mm" named `timeKeeping`. It parses the content as seconds, converts to milliseconds, subtracts 8 hours and stores the result in `timeKeepingInt`. That is a `long`, not an int. The name is wrong as well as vague, so I'll use `format` and `timeMillis`.

This is a pure rename, confined to locals, so nothing outside these methods needs touching. The drawable, the decoration orientation, the format pattern, the 8-hour offset and the empty-string fallback on `NumberFormatException` all stay as they are. No new test is strictly needed. If one exists or is added, it should pin that a title-9 cell still formats seconds to "HH:mm" with the 8-hour shift, and that non-numeric content still returns "".